SocialHandlerAdapter implements the opaque callback interfaces n20.g_2 and n20.d_2, and its mapping method is named apply_2. Because of this it cannot be passed straight to RxJava operators. It should implement RxJava's standard function and consumer interfaces, so it plugs into streams like the other service adapters.

Right now SocialHandlerAdapter declares n20.g_2 and n20.d_2 and overrides apply_2(Object). The names of those interfaces don't say what they are. From the method shapes they are probably a mapping function and a value consumer. The sibling adapters are moving to io.reactivex.functions.Function, and all but ServiceApplyDispatcher to Consumer as well: ServiceResponseMapper, ServiceStringCallback, CatalogFunctionAdapter, MultiCallbackAdapter and ServiceApplyDispatcher. Leaving this class on the old types would make it the odd one out. So I'm swapping in the two RxJava interfaces and renaming apply_2 to apply so it satisfies Function.apply. The existing accept already fits Consumer.

The body stays as it is, including the comment that only kind 0 casts the target to MyLibraryItem and other kinds expect a Set target with an Object array input. Callers that reference this class through n20 types or call apply_2 directly still need a look and will have to change too. A test should check that each kind gives the same result through apply as it did through apply_2. It should also check that the adapter can be handed to a map and subscribe call as a Function and a Consumer.